The tagged decoder checks its non-null arguments through a helper, `mu1.f`, whose name says nothing about what it does. That makes the class hard to read and review, and it does not match the rest of the app, where these checks are moving to the standard Kotlin runtime null-parameter check. I want every argument check in this decoder to use that standard check. Behaviour must not change: each check still names the offending parameter and still fails before any tag is read or popped, so a null argument leaves the decoder state untouched.

Every public entry point in TaggedDecoder starts with a null check on its reference arguments before doing any work. That covers decodeSerializableElement and decodeNullableSerializableElement, the primitive element readers from decodeBooleanElement through decodeCharElement, decodeStringElement, decodeEnum, decodeInline and decodeInlineElement. Each check is written as mu1.f(arg, "name"), with the parameter name as the second argument. Only after it passes does the method call getTag or popTag and hand off to the matching read method or to decoderFor.

The problem is readability and consistency, not correctness. It is unclear from the name what mu1.f is, and a reader has to go and look it up to learn that it is a parameter null check. Other classes such as AdDisplayRules, RankingAdapter, ThemeInfoLoader and ClickDispatcher are moving to Intrinsics.checkNotNullParameter for this same kind of call, and to Intrinsics.checkNotNullExpressionValue for the mu1.e form. I want this class to follow the same convention so the codebase has a single recognisable way to express the check.

I am making a direct one-for-one substitution at each call site, keeping the same argument and the same parameter-name string, including "enumDescriptor" in decodeEnum. I considered removing the checks and relying on the @NotNull annotations, but annotations do nothing at runtime when a Java caller passes null. Without the checks, a null descriptor would surface later as a less helpful failure inside getTag or readEnum. I also considered Objects.requireNonNull. Its message wording differs from what the rest of the project is converging on, so it would create a third style. One thing still needs a look: whether mu1.f throws the same exception type and message format as checkNotNullParameter. If callers or tests match on the exception, any difference matters.

Ordering is the main thing I must not disturb. In decodeSerializableElement and decodeNullableSerializableElement, the comments say the tag is resolved before anything is pushed. The check has to stay ahead of getTag so a null argument fails before the stack or lastTagPopped changes. decodeEnum and decodeInline pop a tag, so their checks must also stay ahead of popTag, otherwise a rejected call would consume a tag. The element variants never touch the stack, but keeping the check first is still right. The parameter `previous` in the two serializable-element methods is @Nullable and is not checked, and that must stay so. The int index is a primitive and needs no check. decodeInlineElement passes descriptor.getElementDescriptor(index) to decoderFor, and that call relies on the descriptor check that precedes it.

Beyond the call sites, this file needs an import of kotlin.jvm.internal.Intrinsics. I will check whether the existing import list already covers it. Once the last mu1 usage is gone from this class, its import should probably go as well. The other places that still use mu1.f or mu1.e are part of the same cleanup and are handled separately, so this class only needs to be internally consistent.

A test should pin down three things. First, passing null for descriptor, deserializer or enumDescriptor throws, and the message names the right parameter. Second, after such a failure, the tag stack and lastTagPopped are exactly as they were. In particular, decodeEnum and decodeInline must not have popped a tag. Third, normal decoding of primitives, strings, enums, inline values and nested serializable elements produces the same results as before.